In the password screens, the flag behind the show/hide-password eye toggle reads backwards. When it is true, the code reveals the password, so its name says the opposite of what the logic assumes. This makes the toggle hard to reason about. The flag should be named for what it tracks, with the toggle behaving exactly as it does now.

In PasswordModifyActivity, showOrHidePassword checks passwordVisible. When it is true, it sets the eye_close icon and applies HideReturnsTransformationMethod, which shows the text. Otherwise it applies PasswordTransformationMethod, which masks it. Then it moves the cursor to the end and flips the flag. So the flag being true means "currently masked, reveal now", the opposite of its name. It starts false, so the first tap masks the field. I won't guess whether that matches the layout's initial input type. That still needs a look.

The smallest fix is to rename the field to passwordHidden and leave both branches alone. Swapping the branches to fit the old name would change what the first tap does. The same field and method exist in PasswordLoginActivity, which uses confirmEdit and eyeConfirmIcon, so I'll rename it there too. A test should confirm that in both activities the first tap still applies PasswordTransformationMethod, the second applies HideReturnsTransformationMethod, and the cursor ends at the text length.